The base view-model fragment is moving to Kotlin property style: the view model and binding become properties rather than getter methods. Fragments such as the Xt book recommend screen still override `getMViewModel()` as a function and call it at every use, so they no longer fit the base contract. Each fragment should expose its view model as the property the base class expects and read it as a property everywhere. Behaviour must stay exactly the same: one view model per fragment, and the same observers and load calls for each page type.

Right now `XtBookRecommendFragment` overrides `getMViewModel()`, which builds `ViewModelProvider(this, NewInstanceFactory())` and returns an `XtRecommendViewModel`. Every use calls that function again. In `initData` that means the observers on `albumData`, `playListData`, `layerListData` and `loadDataError`. In the load path it means `loadAlbumData`, `loadPlayList` for page type 0, and `loadPlayLayer` for the "popular" branch. Because the fragment is the store owner, each call returns the same stored instance.

The base class now probably declares `mViewModel` as an abstract property, so a function override no longer matches. I'll override it as `override val mViewModel: XtRecommendViewModel get() { ... }` and keep the existing body.

I'm choosing a custom getter over a stored `val` with an initializer, or `by lazy`, on purpose. An initializer would run during construction, and the fragment's view model store is probably not usable until the fragment is attached, so that could fail early. The getter keeps the current timing: each access asks the provider, and the provider hands back the cached instance. `lazy` would also work, but it adds a cached reference that the current code doesn't have, and it gains nothing since the provider already caches. The sibling fragments (`RedNoseBookDetailFragment`, `RedNoseHotFragment`, `ClassroomPictureFragment` and others) get the same treatment, so the pattern stays uniform. Some of them also swap `getMBinding()` for `mBinding`, and swap view-model getters like `getXtAges()` for property access.

Every call site in this file becomes a plain `mViewModel.` access, with the arguments left alone. The pagination logic stays exactly as it is: the `size == 0` checks that set `isLoadMore`, the `page` versus `1` argument for `loadPlayLayer`, and the `isLoading` resets in the observers. I still need to check the rest of the project for remaining `getMViewModel()` or `getMBinding()` callers, including Java callers, which would use the generated getter name.

A test should confirm that repeated reads of `mViewModel` inside one fragment return the same instance. It should also confirm that the observers registered in `initData` receive data triggered by `loadData` for page types 0 and the layer page. Both first-page and load-more requests should still go out with the same parameters.